The activities in the ui.activity package, including WordSectionActivity, CustomImageActivity, CustomPFActivity and StackListActivity, refer to resources through classes such as R$id, R$layout, R$mipmap, R$anim, R$color and R$raw. Each of these is imported separately. That is not how Android source normally refers to generated resources, and it probably keeps these files from compiling against the R class the build generates. Every resource reference should go through the ordinary R class, with its nested id, layout, mipmap and other groups, so the activities build and read like regular Android code. Runtime behaviour should not change.

Right now WordSectionActivity imports R$id, R$layout and R$mipmap as top-level classes and uses them directly. It does this in getSectionBg, which returns R$mipmap.word_section_bg. It also does it in buildNewSectionItemView, which inflates R$layout.item_word_section and looks up list_item_image, name_en, name_ch, day_num and section_daynum through R$id. The "$" form is the binary name of a nested class. Java source normally reaches it as R.id, R.layout and so on, so I expect these imports to fail to resolve. The same pattern shows up in the other activities with R$anim, R$color and R$raw.

The fix is to import cn.obvevo.aicourse.R once and rewrite each reference as R.group.name. I could write fully qualified names at each use site instead, but a single R import is the normal convention and keeps the lines short. Only the spelling of the resource references changes. The section-type check, the testCount handling, the "Test% 02d" and "Exercise %02d" formats and the visibility toggles stay exactly as they are.

Other files need the same treatment, and I have to be thorough. Any leftover R$ reference, including ones in other activities not in this batch, would still break the build. That means searching the whole project for "R$", not just these files. Every resource name must also carry over exactly, for example word_test_item_bg and section_daynum, so each lookup still finds the same view or drawable. There is little logic to test here. The real check is that the project compiles with no R$ references left. After that, a smoke check should confirm the word section list still inflates its items, shows the test background for type 99 sections, and hides section_daynum on those items.